Three parts of the app don't respond to what the user just did. In the share sheet, the TikTok, Facebook, Instagram and YouTube buttons do nothing. The Me tab keeps showing the old gold balance after gold is spent unlocking an episode. The welfare tab's daily sign-in updates the server, but the screen does not show the new day or gold until the next start. Each share button should send the app's store page as text to that app, or to the system's chooser when the app isn't installed. The Me tab and the sign-in should show the server's new figures straight away.

Today the four share listeners in ShareActivity have empty onSafeClick bodies, so a tap does nothing. MeFragment has a loadUserInfo method, but onVisibleRefresh is empty, so the balance is read once and never again. In WelfareFragment, signIn calls checkIn with an empty callback. The server records the day and the gold, but the strip, its count and userGoldNum stay as they were. The player test only opened ShareActivity and closed it again, and it never looked at the balance on screen, so none of this was caught.

For sharing, I build an ACTION_SEND intent of type text/plain, aimed at the target package, with EXTRA_TEXT set to the store page for getPackageName(). If startActivity throws ActivityNotFoundException, I clear the package and hand the intent to Intent.createChooser. I could ask the package manager first with resolveActivity. But on newer Android versions, package visibility could make that report the app as missing when it is installed. Catching the exception lets the system decide. The store URL prefix already exists in MarketUtils as GOOGLE_PLAY_WEB, so I make it public and reuse it rather than write the address a second time.

For the Me tab, onVisibleRefresh just calls loadUserInfo, so returning to the tab rereads the balance. For sign-in, a null result means refusal, and the callback returns early so the screen keeps its state. Otherwise it reloads the sign list, sorted by day, into signInAdapter. It also logs the user in again through UserRepository, so userGoldNum shows the server's gold. I null-check userGoldNum because the view may be gone by the time the answer arrives.

In the player test, the settings-sheet case no longer opens the share sheet. I rename it to cover only auto-pay and feedback. Sharing gets its own case, which reaches ShareActivity through title_right and watch_share. Robolectric starts any intent by default, so the fallback would never run. I turn on checkActivities(true) so that an intent with no match throws the same way it would on a phone. Then I install a Facebook activity that takes ACTION_SEND text/plain, and a chooser activity for ACTION_CHOOSER. With checking on, the chooser intent has to resolve as well. Implicit intents only match filters that carry CATEGORY_DEFAULT, so the helper adds that category before it registers the filter. TikTok is not installed, so its button has to come back as a chooser whose EXTRA_INTENT carries the same page text. The Facebook intent must carry the package com.facebook.katana and that page.

The unlock test checks the Me tab from both sides. It first visits home_me and waits for the balance to read 100, so the later change is a real change and not the first load. Then it goes back to home_drama, unlocks episode 4 and checks the server's gold of 80. Before returning to the Me tab I pause, stop and destroy the player. The test clock moves only when the looper idles, so the player probably shouldn't keep running in the background while waitUntil idles for the new balance. Then the text must read 80. The header comment now lists J32 as one of the jobs this class covers.

The welfare test changes along with this. After the first sign-in it now expects the new gold, the count of 1 and the selected button in the same session, without reopening the tab. After the refused second sign-in, the count must still be 1.